The generated view-binding classes in the coaching and location features, ActivityComposeMessageBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, r_2.n). Anyone reading or maintaining these bindings cannot tell at a glance what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated binding code. Their behaviour must stay exactly the same: the same views are required, and they are checked in the same order.

Right now ActivityComposeMessageBinding implements a_2, and bind looks up each child with r_2.n(id, rootView). It does this in a fixed order: input, messageEditText, toLabel, toName, toolbarView. Each lookup is followed by a null check, and before each step `id` is set to the id being looked up. The class comment says every field is required, so a constructed binding never holds a null view. The names a_2 and r_2 say nothing about what they are. From how they are used, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still want to confirm that r_2.n really is that lookup and not something with extra behaviour before I swap it.

The plan is a mechanical rename. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: r_2.n takes the id first, and findChildViewById takes the view first. Getting the order right at every call matters, because ids are ints, so swapping the arguments would not compile. Everything else stays as it is: the nested null checks, the cast types, the constructor arguments, and the `id` assignments. I will not restructure bind into the labelled-break style that some sibling bindings use. This is a naming change, not a rewrite.

The same replacement has to go into the other binding classes in these features, such as FragmentEditLocationBinding, ListItemMessageBinding and LocationListElementBinding. Whatever part of the file follows the lookup chain, which is probably the missing-view error built from `id`, stays as it is. A test should inflate activity_compose_message, bind it, and check that every field is non-null. It should also check that getRoot returns the LinearLayout root. Binding against a layout that is missing, say, toName should fail and name that view, just as it does today.